Logging goes through several separate `Logger` classes (`app.threading.Logger`, `common.Logger`, `core.Logger`) depending on the package. The app should log through a single shared logger class so tagging and output behave the same everywhere. `GalraViaApiProvider` should use it as well.

`GalraViaApiProvider` keeps a companion-object `LOG` built as `Logger("GalraViaShortsApiProvider")` from `app.threading`. Its neighbours use other `Logger` types from `common` and `core`, so the code has three unrelated logger types. The other call sites are moving to `app.core3.AppLogger`. In this file I swap the import and the constructor and keep the tag string `"GalraViaShortsApiProvider"` as it is, so log filters keep matching even though it differs from the class name. I'm replacing one type with another here, not wrapping or aliasing the old one, so that no call site is left pointing at a leftover `Logger`.

This only compiles if `AppLogger` offers every method this file calls on `LOG`. I still need to check those calls against its API. The presenters that read `Logger.TAG` or `Logger.defaultTag` are switching to `AppLogger.decodeKey`. It is unclear whether that keeps the same value, so it needs a look. A test should confirm that the provider's log output still carries the same tag.